The host pre-live callback still uses old names for the activity's members: selectedEvent, getStreamViewModel() and preLivePanel. The activity now exposes club, streamViewModel and preLiveScreen, so the callback must use these. This keeps it consistent with the other helpers and lets the code build.

HostPreLiveCallback reaches into BeDrabeVanActivity in three places. onEventClear nulls selectedEvent and then tells preLiveScreen the event is gone. onLogoutButtonClicked gets the view model with getStreamViewModel() and passes it to LogoutCoroutine. The settings path hides binding.preLivePanel while showing settingsPanel. Other helpers now use activity.club, the streamViewModel property and binding.preLiveScreen. ClubNameUpdater, for example, sets host.club and updates preLiveScreen. So this callback is the one left behind. I will switch it to those same members and not add shims on the activity for the old names, which would leave two paths to the same state.

Clearing the event has to null club. That is the field ClubNameUpdater fills, so a later read sees no selection. I should check that nothing else still reads selectedEvent. Hiding preLiveScreen in the settings path needs a look: the same view now receives onEventChanged, so I want to confirm it is really the panel meant to go away when settings open. A test should pin that onEventClear leaves club null and notifies preLiveScreen with null. It should also pin that opening settings shows settingsPanel and hides preLiveScreen.